The script compiler test builds its generator project by hand: a plug-in project with a manifest, plus the test's package read from resources, locked and written into the project. Other generation tests now need the same kind of generator project, made the way a user makes one, and copying this setup into each of them would let the copies drift apart. I want that setup available to every test in the test workspace, and I want this test to use it without any change to what it checks. Its project should still load, and its compile results should stay the same.

Today `loadGenerator` boots the headless workspace with `HeadlessRun.boot` and then builds the generator project inline. It fetches the project named `GENERATOR` from the workspace root and deletes it if it already exists. It then creates and opens the project, sets the `org.eclipse.pde.PluginNature` nature, and writes a `META-INF/MANIFEST.MF` whose Bundle-SymbolicName is that name, at version 1.0.0. After that it reads `scripts.pkg` from the test's resources with the Scriptor package reader, sets `ProjectUnitLock.LOCKED` on it, writes it with the package writer for the "ecore" metamodel into a byte buffer, and creates the file in the project. Only after all this does it load the project through the project manager.

Nothing in this sequence is specific to the compiler test. Other tests in the same workspace need a generator project built the same way, probably the launch tests that are moving to scenario launches. So I'm taking both steps out of the test and putting them in a small final utility class. It goes in `com.mia.studio.generation`, next to `HeadlessRun`, which every such test already imports. It gets two static methods: one creates the plug-in project from a bundle symbolic name and returns it, and one writes a plain package into a given `IFile` in locked form for a given metamodel and Scriptor.

The code itself suggests another design: pass the resource `InputStream` straight through, which is what the test does now. I'd rather the locking method take the plain package as a `String`. Then a caller can assemble or adjust the package text before it is written, instead of being tied to a classpath resource. On the test's side, a small private `scripts()` helper reads the resource fully and decodes it as UTF-8. The utility encodes it back to UTF-8 before handing it to the reader, so the bytes the reader sees stay the same. One edge case: if the resource were missing, `getResourceAsStream` returns null and `readAllBytes` fails at once. That's an acceptable way for a broken test fixture to fail.

The utility also has to cope with a target file that already exists. The old code only ever called `create`, which was fine because the project had just been recreated from scratch. A shared helper may be called again on the same project to replace a package, though. So it uses `setContents` when the file exists and `create` otherwise. The delete-then-recreate behaviour of project creation stays, so a stale project left over from an earlier run is still replaced.

In the test, the imports that belonged only to the inlined work go away: `ProjectUnitLock`, `BasicPackage`, `ResourcesPlugin`, `IProjectDescription`, and the byte-array streams. `IOException` comes in for the new reader helper. The edition still has to be `ARCHITECT_ENT`, because Ecore as a metamodel needs it, and the Scriptor has to exist before the package is written, since the writer comes from it. The ordering inside `loadGenerator` stays: boot, create the project, build the Scriptor, write the package, load the project.

What the test pins down stays the same. `loadProject` on the generator must return a non-null project, and the existing compile and marker assertions must hold against the package written by the shared helper. That shows the helper produces the same project and locked package that the inline code did. Any other test that adopts the helper will check it further.